In the violation detail list, when loading the next page by pulling up fails, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so that page is never shown. A failed load should leave the next attempt asking for the same page again.

Today onPullUpToRefresh raises pageNo and then calls loadPage(pageNo). The comment there admits that pageNo counts pages asked for, not pages received. The _onError callback only shows a toast and ends the refresh. So after one failure pageNo is one ahead of what the list holds, and the next pull-up skips a page. I could raise pageNo only on success, but both pull handlers and the success path depend on the current order. Rolling it back in the error callback is the smaller fix.

The rollback needs two guards. It applies only when page > 1, because a failed first-page refresh has nothing to undo. It also applies only when page == pageNo, so a late error from an older request does not overwrite a newer counter. I will update the comment to match. A test should show that a failed page-2 load leaves pageNo at 1 and that the next pull-up asks for page 2 again.